The SQL date literals are built in many separate ways across the persistence classes. Some classes format the date inline with java.sql.Date and others use their own private helper, with no agreement on how a null date is written. Every class that splices a date or a null date into its SQL text should share one consistent formatting, so the behaviour matches everywhere.

In Escol154 the update writes data_pedido and data_execucao, and the insert writes data_pedido. Each builds its literal inline: an uppercase NULL when the value is absent, otherwise the value quoted after converting it to java.sql.Date, which prints yyyy-mm-dd. Escol151 and Escola158 do the same with lowercase null. Several other classes keep a private dataSql that goes through Validacao.formato_postgres_data instead. So a single concept is formatted in two ways, depending on the class. I move every call site onto one static Validacao.dataSql(Date) rather than copying one of the private helpers again. That leaves one formatter and one null spelling.

In this file only the spelling of the null keyword may change, from NULL to the helper's null, and SQL does not care about the case. Non-null output changes only if formato_postgres_data differs from java.sql.Date's yyyy-mm-dd, which I still need to check. A test should pin down that a null date yields null without quotes, and that a known date yields the quoted string the database column accepts. Placeholder order is unchanged, because the dates stay spliced into the SQL text.